In the "my gift codes" list, each row has a copy button, but tapping it does nothing. Users should be able to copy a row's gift code with one tap, the same way the gift dialog's copy button works. That means the code goes to the clipboard and the "复制成功!" toast shows.

In GiftCodeAdapter.getView, the holder looks up copyButton, and its own doc comment admits it is never bound. Code, title and the date get filled in, but the button has no click listener. The copy logic already exists, but it sits inline in GiftDialog's onClick: it gets the ClipboardManager from the application context, sets a plain-text ClipData and shows the success toast. Writing a second copy of that in the adapter would let the two paths drift apart. I'd rather pull it out into a public static copyCode(String) on GiftDialog. The dialog's onClick passes it its trimmed text, and the adapter calls it too.

In getView I capture info.gift_code in a final local and set a listener each time the row is bound. Recycled convertViews then always copy the current row's code rather than a stale one. I also need the GiftDialog import and an updated comment on copyButton. A test should click the first row's copy view, then check that the clipboard holds that row's code and the latest toast reads "复制成功!".